The view binding classes, the tabs screen among them, look up layout and view ids through a hand-kept holder class, `com.valvira.measure.ResourceIds`, with `ViewIds` and `LayoutIds` groups. Nothing ties that class to the resources the build generates, so an id there can drift from the real layout. Some bindings also find children through an unclearly named helper. The bindings should read ids straight from the app's generated resource class, so that renamed or removed views fail at compile time. Lookup, error handling and inflate behaviour must not change.

TabsPagerBinding.bind assigns each id to a local `id` before looking up the view through ViewLookup.findChildViewById. That covers the title and subtitle texts, the TabLayout, the toolbar root and the ViewPager. If any lookup returns null, the code breaks out of the `missingId` block. inflate uses a layout constant from the same holder. All of those constants come from `ResourceIds.ViewIds` and `ResourceIds.LayoutIds`. That is the flaw: the values are maintained by hand, so they can disagree with the generated `R` without anything failing at build time. The fix is to import `com.valvira.measure.R` and use `R.id.*` and `R.layout.*` under the same names.

I keep the identifier names unchanged, such as tabsTitleText, tabLayout, viewPager and tabsPager. That way `R` has to expose exactly those entries, and a mismatch fails to compile, which is the point. I leave the control flow alone. That covers the labelled break, the early cast of the root to ConstraintLayout, and ToolbarBinding.bind running on the found toolbar root. Only the source of the id changes, so the order of lookups and which id gets reported as missing stay the same. I don't add a compatibility shim for ResourceIds, because that would keep two sources of truth.

The same swap has to go into the other bindings: SingleLine, Loading, ListLayout, LabelRow, SimpleText and FrameContainer. SimpleText and FrameContainer still call `ba.r_2.p`, whose name is unclear. There I move the calls to androidx ViewBindings.findChildViewById, which needs a new import. Whether ResourceIds can then go away still needs a look across the rest of the project. A test should inflate the tabs layout and check that every field binds. It should also confirm that a layout missing the view pager throws an error naming `viewPager`.